In the notice list, a failed or unsuccessful pull-up load still advances the page counter. The next pull-up then skips a page, so notices go missing. The page number should only move forward once a page has actually loaded successfully.

At present, onPullUpToRefresh increments the fragment's page field and then calls getNotice(page). If that request fails, or returns a status other than 10001, the field has already moved on. Every later pull-up then requests one page further, and the missing page is never fetched. The counter runs ahead of what is really in NoticeList.

I prefer to request page+1 without touching the field, and to assign LatestNews_Notice_Fragment.this.page = page inside the success branch, where the status equals 10001. The other obvious option is to decrement the counter in the failure paths, but that needs a rollback in every error route, and it is easy to miss one. Committing only on success also works for the page-1 refresh, which already clears the list. I still need to check that the pull-down path and any network-failure callback don't change page on their own. A test should show that a failed load-more followed by a retry requests the same page again, and that a successful one moves it on by one.